Two Robolectric test classes, QRCodeScannerActivityTest and MainActivityTest, each keep their own identical private copy of a polling helper. It waits for an activity's started intent while a background task resolves the route. The copies can drift apart, so the tests should share a single implementation.

Right now QRCodeScannerActivityTest and MainActivityTest each define a private static awaitStartedActivity. It loops up to 50 times. On each pass it idles the main looper and asks the activity's shadow for its next started intent. It returns the intent as soon as one appears and otherwise sleeps 10 ms. It returns null when interrupted or when the tries run out. The only real difference is the parameter type: one takes android.app.Activity, the other takes MainActivity. Keeping two copies means any change to the timeout or looper handling has to be made twice. I'll delete both and statically import awaitStartedActivity from de.mirorix.tools.ToolsMenu. I still need to confirm that ToolsMenu exposes it with a general Activity parameter and the same behaviour.

MainActivityTest then no longer needs its Looper and shadowOf imports. QRCodeScannerActivityTest keeps shadowOf, since its other code probably still uses it. Existing assertions, including the null case for an unknown route, should keep passing unchanged. That would confirm the shared helper still returns null after its wait.